In SaveAgentInfoActivity, the PDF type read from the intent sits in a mutable variable with a cryptic name (`pte`), even though it is never reassigned. It should be read-only and named clearly so the code that sets the agent role is easier to follow.

Today the activity reads "IKEY_LOAD_PDF_TYPE" from the intent and casts it to PdfTypeEnum. It stores the result in a `var` called `pte`. It then sets mAgentInfoQo.userType to "ROLE_PLATINUM_AGENT" for PLATINUM or to "ROLE_GOLD_AGENT" for GOLD. Any other type leaves userType unset, as the comment above it says. The variable is only ever read, so `var` is misleading, and `pte` says nothing to a reader. I am making it a `val` named `pdfType`.

I could fold the two ifs into a `when`, but I am keeping this to a rename so the behaviour stays exactly as it is. That includes the case where neither branch matches. The unsafe cast is also unchanged, so a missing extra still throws. Since `pte` is local to this method, probably nothing else needs to be updated. A test only needs to confirm that PLATINUM and GOLD still map to their roles and that other types leave userType unset.